The activities in the app still wrap every view lookup in an explicit cast, writing things like "(ImageView) findViewById(...)" throughout their setup code. The SDK's generic lookup already infers the target type, so these casts are noise, and lint and the IDE flag each one as redundant. The editing screen alone has around twenty of them, and the erase, crop and creation screens have many more. I want these lookups tidied up across the activities so the warnings go away and setup code is easier to read. Behaviour must stay exactly as it is now.

In EditActivity's onCreate, each view field is filled by calling findViewById and casting the result to a concrete type. That covers cropImage, girlImage, bottomGirl, bgImage and the buttons as ImageView, stickerStrip as LinearLayout, mainFrame as FrameLayout, img1Button and img2Button as RadioButton, and the three HorizontalListView lists. The leave dialog does the same: its "no" and "yes" controls are cast to TextView from leaveDialog.findViewById. Since the Android SDK made findViewById generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant and gets flagged by the tooling.

The fix is to drop each cast and let inference do the work. The runtime behaviour is the same either way. Erasure means a checked cast to the declared field type still happens at the assignment, so a layout id that points at the wrong widget class still fails with ClassCastException at the same spot. I'm not changing field types, ids or call order. The crop image still gets MainActivity.croppedBitmap, and bottomGirl still gets its ImageTouchListener, right after lookup.

I could go further and adopt view binding, or turn the locals into typed helpers. That would touch layouts and build configuration and is a much bigger change than clearing warnings, so I'm keeping it to cast removal only.

Two edge cases matter. First, inference only works where the result is assigned to something with a declared type. A chained call like `findViewById(R.id.x).setOnClickListener(...)` infers View, which is fine because setOnClickListener lives on View; CropImgActivity already does this for btn_done. Any spot that calls a subclass method directly on the result, without an assignment, still needs its cast. Second, the dialog lookups work because Dialog.findViewById is generic too, and the TextView locals give the target type. HorizontalListView is a custom class, but it presumably extends a View subclass, so inference covers it as well. That's worth a quick check if the build complains.

The same cleanup applies in EraseActivity, EraseActivity1, CropImgActivity and My_Creation_Activity, along with any other activity or adapter that still casts lookups. My_Creation_Activity assigns backButton from R.id.fback twice in a row. I'll only drop the casts there and not change the statements themselves, to keep this change purely mechanical. Imports such as ImageView and LinearLayout are still needed for the field declarations, so I won't remove any. I'll make sure nothing becomes unused before I'm done.

No new unit test really applies, because the behaviour doesn't change. What needs confirming is that the project compiles cleanly with no new inference errors, and that lint no longer reports redundant casts in these files. A smoke run through each screen would show the views still resolve to the expected types: the edit screen's stickers, background list and save, the leave dialog's yes and no, and the erase screen's seek bars. If an id were ever mismatched, the cast at assignment would fail just as before.